Several game tests check the high-score list through the list wrapper's own size and item accessors. They should check the underlying Android ListView directly: its item count and its items by position. That way the assertions reflect what the list view actually shows, rather than relying on the wrapper's helpers.

In MemoryTest, after the delete-scores menu item is clicked and the dialog is confirmed, the code asserts that g._lstscore.getSize() is 0. The same wrapper-level size check, along with GetItem(i) for row contents, appears in the Ordenar, Giraitroba, Simon, MathGames and Scores tests. I want every one of these to ask the ListView returned by getObject() instead. Emptiness and row counts then come from getCount(), and row data comes from getItemAtPosition(i). Several tests already inspect v.getAdapter().getView(...) on that same ListView, so counting through it keeps all the checks on a single object.

The change is mechanical. I replace getSize() with getObject().getCount(), and GetItem(i) with getObject().getItemAtPosition(i), still casting the result to String[]. I also update the loop bound in OrdenarTest.rows. The expected values do not change: 0 after clearing, 1 or 3 elsewhere. The SQL count assertions beside them stay as they are.